Several fragments name their inflated root layout with numbered fields such as rootView8, rootView5, rootView10 and rootView14. The numbers say nothing about which screen a view belongs to, and they are easy to confuse across fragments that otherwise look very similar. I want each fragment's root view field to have a descriptive name that says what it holds. Behaviour must not change: the same layouts get inflated, the same views get looked up, and the same focus, key and error-view setup runs. The point is to make these fragments easier to read and maintain.

In the system-recommend fragment, the private FrameLayout field rootView8 holds the view that onCreateView inflates from R.layout.system_recommend_layout. It is used to find friends_list_empty_view and the listview, both in onCreateView and again in setupListView. It is passed to attachToParent, made focusable, given focus and an OnKeyListener (SystemRecommendFragment$2), passed to ErrorMessageUtils.addErrorViewToList, and finally returned. Nothing is wrong at runtime. The problem is only the name. The trailing 8 carries no meaning, and sibling fragments have the same pattern with different numbers (rootView5 in PageFragment, rootView10 in NewsfeedContentFragment, rootView14 in GetFriendsFragment), so readers can't tell them apart or know what the field means.

I'll rename the field to recommendRootView, matching the names in the sibling fragments: pageRootView, newsfeedRootView and getFriendsRootView. Each name pairs the screen with the role of the view. A plain rootView would have been shorter, but it is generic across fragments that share a base class and could be confused with something the base class holds. I'd have to check BaseSecondFragment and BaseFragment before reusing that name, whereas a prefixed name avoids any shadowing risk.

The rename has to cover every use in the file: the declaration, the inflate assignment, both findViewById pairs, the attachToParent call, the focus calls, the key listener, the error-view call and the return. Missing one would simply fail to compile, so the compiler is the main safety net here. The field is private, so no outside code refers to it. I should still check whether the inner class SystemRecommendFragment$2 or any reflection touches the old name. The same holds for the NewsfeedContentFragment$5 helper, which receives the view as a constructor argument rather than reading the field, so it probably needs no edits. The other fragments get the same treatment in the same pass, along with any further files that follow this numbered pattern.

There is one edge case to keep in mind. setupListView repeats the same lookups that onCreateView does, and it depends on the field having been assigned by onCreateView first. The rename doesn't change that ordering, and I won't fold the duplication away as part of this work, so that the rename stays purely mechanical.

There is no new behaviour to test. A test, or a quick manual check, should confirm that each fragment still builds, that onCreateView returns the inflated FrameLayout with the list and empty view wired up, and that the back-key listener is still attached to the returned root.